Event posting is inconsistent across the app. ConfirmationDialog and many other screens post through an opaque helper called as `ep.b().c(...)`, while others use an `EventBus` singleton. The unclear names make it hard to trace what gets posted and who receives it. Every screen should post through the standard greenrobot EventBus default instance, with no change to which events each button or action sends.

Right now ConfirmationDialog's yes handler chooses an event by mode. Mode 0 sends a CardConfirmedEvent for the card, modes 1 and 2 send a ConfirmedEvent, mode 3 sends an ActionConfirmedEvent, and any other mode sends nothing. In every case it then dismisses. The no handler sends a RejectedEvent only in mode 2 and dismisses. All of these posts go through `ep.b().c`, whose name gives no hint that it is an event bus. The class comment mentions that call by name, so the comment has to change as well.

I'll switch each of these calls to `EventBus.getDefault().post`, import `de.greenrobot.event.EventBus`, and leave the switch, the mode checks and the dismiss order untouched. One facade is not enough here, because the same pattern runs through the codebase. Other dialogs, fragments, CloudController and OnBoarding use `ep.b().c`. ScenesFragment registers with `ep.b().d` and unregisters with `ep.b().e`. ChooseMinMaxLevelDialog uses `unnamed.EventBus.getInstance()`. All of them have to move together so that posts and subscribers stay on the same bus instance. Otherwise events would silently go missing. A test should check that each mode posts exactly the expected event type, or none, on yes, that only mode 2 posts a RejectedEvent on no, and that dismiss is always called.